ScreenProvider, along with many sibling provider and factory classes, still declares its contract and its dependency fields with the opaque types Yf.b_2 and Lr.a_2. Nobody can tell from those names what the types mean, which makes the DI wiring hard to read and review. The rest of the codebase is moving to clearly named provider types, so ScreenProvider should use them too. That keeps it consistent and keeps it compiling against the updated factories. Its behaviour must not change: get() still reads all thirteen providers and builds a new RebookingViewModel.

Today ScreenProvider implements Yf.b_2 and holds three fields typed Lr.a_2: tripProvider, paymentProvider and profileProvider. The other ten dependencies already have readable concrete types such as ServiceProvider, ModuleProvider, ProviderFactory and the various ServiceFactory classes. The only problems are the two cryptic names. Sibling classes like ServiceProvider, RepositoryFactory and SingleProviderFactory are being moved to di.provider.Factory and di.provider.Provider2 in the same sweep. The Kotlin factories move to di.provider.Factory<Any?> and di.provider.Provider2, so ScreenProvider has to follow or it drifts out of step with them.

The fix is a type-only rename. ScreenProvider implements di.provider.Factory, and the three Lr.a_2 fields and constructor parameters become di.provider.Provider2. The parameter order, field names and assignments stay exactly as they are. In the Java classes Factory is used raw, with no type argument, and I keep it that way here to match ServiceProvider rather than adding a generic. A few Kotlin imports alias Provider2 under older names. Here I reference the new types by fully qualified name, like the other Java factories, rather than adding aliases.

Callers that construct ScreenProvider must now pass values typed as Provider2. Those call sites probably live in the generated component wiring, and they still need checking in the same change. The get() body should need no edits, since it only calls get() on each provider. It is still worth confirming that nothing there relies on members specific to Lr.a_2. A test should build ScreenProvider with stub providers and assert that get() returns a fresh RebookingViewModel on each call, with every provider's get() invoked.